The worker work-detail screen doesn't compile. The RecyclerView setup and the month picker call methods with unclear names, `驶` and `始示`, that neither class provides. The screen needs to build again, show its list dividers, and keep a picker the user can dismiss.

In this activity, the RecyclerView `rv` is handed a `DividerItemDecoration(this, 0, 1, #E8EDF0)` through `驶`. The `OptionsPickerView` gets `true` through `始示` just before `setSelectOptions(0, 0)` and `setCyclic(false)`. Neither name exists on these types, so the build fails. The same two names turn up in several other activities in the project. In those, `驶` is followed by either a divider decoration or a scroll listener, and `始示(true)` always comes straight after a picker is created. So one bad name stands for more than one real method, and I have to choose the replacement by looking at the argument, not the name.

For this file, the argument is a decoration, so I use `addItemDecoration` for the divider. For the picker, I use `setCancelable(true)`, which matches how the picker is set up elsewhere. I don't want to add a wrapper or helper method, because the framework calls say what they do directly. Other activities need the same fix, and each `驶` there must be mapped by its argument. The checks that matter are that the project compiles, the rows on this screen show dividers, and tapping outside the picker closes it.